Logging calls across the app use unclear single-letter Timber method names (a, g, h, l), and some dependency types have opaque names as well. This makes it hard to tell log levels apart and leaves logging inconsistent with standard Timber usage. Debug chatter and failures should be logged at clear, conventional levels: debug for tracing messages and warning for errors and unexpected states.

In the deeplink handler, the dynamic-link success callback logs "success", the pending link data, the resolved deep link and the scheduler through Timber.a. The completion callback also uses Timber.a, and the failure callback passes the throwable to Timber.h. Those names say nothing about severity, and the same pattern appears elsewhere: web view clients, presenters, the update checker, network logging and file storage. The fix is to use Timber's standard names. Tracing messages go to Timber.d. Throwables and error conditions go to Timber.w, both the bare throwable and the formatted web view error codes. Warning fits because every failure path here is already recovered. The handler only logs and schedules nothing, and the update check returns false.

I keep the control flow exactly as it is: the null checks, firstOrNull priority and replacement of the scheduled action all stay untouched. Only the log level changes, not the arguments or format strings. MainActivity's Disposable type rename goes along with this. Further files probably need the same sweep, and I still need to check them. There is no behaviour to test beyond the app compiling and the logs showing up at the expected levels.